The order screen's tests only check the happy path. They tick the 10.00 cash coupon once, and they add one new address. Several behaviours that users meet go unchecked:

- unticking the coupon on a second visit should drop the discount, and ticking it again should bring it back;
- the coupon page and the new-address page should fill their pane;
- an edited receiver should not show the region pickers' "请选择" hint;
- a receiver that has been deleted must not stay as the order form's receiver.

We want tests that pin these down. The product tests also need to reuse the order tests' captcha handling for easy-buy.

Right now the order test opens the coupon page from `order_coupon_gift_layout` and waits for `order_coupon_list` to show children. It finds the row whose `coupon_money` contains "10", clicks it, goes back, and waits until a "优惠券" row appears. It asserts that row is 1000. That covers only ticking. Nothing checks that a second visit unticks the coupon, and nothing checks that the coupon page fills `order_container_layout`. If a regression kept a coupon stuck on, or rendered the page narrow, it would pass unnoticed.

I'll pull the coupon sequence into one helper that ticks or unticks the coupon. A toggle is the same click either way, so the only thing that differs between calls is the condition to wait for afterwards. The helper will take a `BooleanSupplier`. The first call waits for the coupon row to appear, and then the 1000 assertion stays as it is. The second call waits for the row to go away, and the third brings it back, so the balance step that follows still runs with the coupon applied, as it did before. I could have copied the block three times, but that hides the one thing that changes. A boolean "expect on/off" flag would also work, but it would wire the helper to that one row. While the page is open, the helper also asserts that `box.getWidth()` equals the width of its first child. That makes the layout check happen on every visit at no extra cost.

The receiver flow gets the same width check once the new-address page has loaded. After 李四 is added, the test goes on to edit that row through `receiver_item_modify_btn`. It waits for `new_addr_loading` to be GONE, renames the receiver to 王五 and saves. Then `receiver_item_where` must not contain "请选择". The risk is that the edit form, after its pickers load, leaves placeholder text in the region fields, and that text gets saved into the address string.

Next the test deletes 王五 through `receiver_item_delete_btn`, confirms the dialog's positive button, waits until the name is gone from the box's texts, and goes back to the order page. There, `receiver_name` must not be 王五. This checks that the form does not keep holding a receiver that no longer exists. To find rows I need a small lookup over `receiver_listview` children that compares `receiver_item_name`. It has to cope with the list being absent while the page is switching, which is why it returns null and why the awaits poll it. It only sees rows that are on screen. That is fine for the few entries a test account has.

Separately, the product detail test wants to cover easy-buy hitting the captcha. It needs the order tests' `captcha()` and `submitted()`, so both become public instead of being copied over. `PersonalAddressTest.template` likewise has to become public so the product test can seed an easy-buy address. The product test also swaps its direct `LoginUser` call for `TestShop.loggedOut()`. I should check that this helper exists in `TestShop` and resets the same state.

One edge case remains. The coupon lookup still assumes that some row contains "10". If none does, `cash` stays -1 and the click fails loudly, which is acceptable for a fixture the test controls. The assertions that matter are these:

- the coupon row disappears when the coupon is unticked and comes back when it is ticked again;
- both pages fill their pane;
- an edited address carries no "请选择";
- a deleted receiver is never shown as the current one.